The shared screen lambda does not build. The retry button's label reads a field that the localized strings do not have. The cancellation branch casts its argument to a feed dispatch lambda and calls a cancel method that type does not offer. The retry button should show a translated "Try again", and the cancellation handler should receive the cause, so the screens compile and behave.

In the composable branch that draws the retry content, the text comes from strings.labels.actionText. As far as I can tell, LocalizedStrings has no labels.actionText, so I will pass strings.translate("Try again") instead. That keeps the label going through translation, and I avoid adding a field just for this one use. Whether other screens want a shared label for this is something to look at later.

In case 3, the argument is cast to DispatchLambda and handler.cancel(cause) is called. That type has no cancel, so the cast is wrong in the first place. The object that actually arrives here is the cancellation handler of type fc.i1_2, and its method that takes the cause is l. I will cast to that type and call l(cause), and the branch still returns unit. The context argument stays unused. Other callers that build this lambda with case 3 probably need checking to make sure they pass that handler type. A test should check two things: invoking case 3 forwards the exact Throwable to the handler, and the button renders the translated "Try again".